The transmitter location dialog can suggest a transmitter that it does not list. When a station's dialog leaves out its first transmitter, the location lookup still compares the user's area and county against that first transmitter's locations. If one matches, the dialog offers a suggestion that points at an entry missing from the spinner. The dialog should only suggest transmitters the user can actually pick. Two smaller faults should also be fixed. Transmitter labels go wrong when a station name contains regex characters, and the lookup's response reader is never closed.

Right now the spinner is built from objStation.arrTransmitters, starting at index 1 when blnSkipFirst is set. Each name has the station-name prefix stripped with a replaceAll that joins objStation.strName straight into the pattern. The background lookup reads the response line by line into strResult and never closes objReader. It then walks the JSON areas, and later the county, looking for a transmitter whose arrLocations contains a case-insensitive match. It counts intTransmitterPosition over the full list, including a skipped first transmitter, so the result is an arrTransmitters index. Nothing stops that index from being 0 when the first transmitter is hidden. That is the cause: the suggestion can name a transmitter that is not in the spinner.

The least invasive fix is to keep the counting over the full list, since intSuggestedTransmitterPosition is meant as an arrTransmitters index, and add one condition to both match checks. The condition is intTransmitterPosition >= (blnSkipFirst ? 1 : 0). I could instead start the loop from the second element, but then I would have to rewrite it as an indexed loop in two places and offset the counter. The guard is shorter, and it leaves the index meaning unchanged for whatever uses it later. With the guard, a match on the hidden transmitter is simply ignored. The search goes on to later transmitters, or ends with no suggestion. I need to check that the code after the loop still hides the suggestion view when objTransmitterForLocation stays null.

While I am in this file, I will wrap the station name in Pattern.quote so that characters like parentheses, dots or plus signs in the name are matched literally when stripping the prefix. That needs an import of java.util.regex.Pattern. The read loop goes into a try/finally that closes objReader even if readLine throws. Joining lines without newlines stays as it is, because the JSON parses the same.

The test should set up a station whose first transmitter is skipped and whose first transmitter's area matches the user's location. It can use a cached station XML that gains an ask-for-choice with use_location, and a renamed 2BR, so several replacements are needed in one cacheStations call. After the please-wait view goes away, the test should check that the show-suggested view stays GONE. The existing suggestion test should still pass.